The withdrawal detail screen reads the current address type of an internal transfer as a property on WithdrawData. That access no longer matches how WithdrawData exposes the value, so this screen needs updating. The error text for a missing address type, and the rest of the address resolution, must stay as they are.

Two places in WithdrawalDetailActivity read data.currentAddressType. One is the internal-transfer branch that sets tvWithdrawalId to the error string when the value is null. The other is resolveAddress, which returns Triple(getString(R.string.error), "--", false) in that case. WithdrawData is probably changing so the current address type is computed by a function rather than held as a field. That would fit the neighbouring currentIsInternal() call, which is already a function. I still need to confirm the exact signature in WithdrawData. Either way, both call sites have to switch to data.getCurrentAddressType(). I won't add a local cached copy or a new helper here, because only the way the value is read changes.

The null checks stay as they are. So when the address type is null, the label still shows the error text and resolveAddress still returns the error triple, and the existing comment keeps those two paths in line. Other callers of currentAddressType in the project probably need the same update, so I should search for them. A test should check that an internal transfer whose address type is null shows the error text in both places, and that a non-null type still resolves normally.